The chooser's image filter and the image file view each keep their own list of supported image suffixes and their own way of reading a suffix. Nothing keeps the two in step, so a file could be listed by the filter but get no type from the view, or the reverse. I want the filter to accept exactly the files the view recognises as images (jpg, jpeg, gif, tif, tiff, png, in any case), while directories stay browsable.

Today `accept` in PlibImageFileFilter returns true for any directory. For other files it calls a private `getSuffix`, which takes the text after the last dot of `f.getPath()`, but only when that dot is neither at index 0 nor the last character. It lower-cases that text and compares it with six hard-coded suffixes. The comment in `getSuffix` already says it copies PlibImageFileView, so the same rules live in two places and can drift apart. Rather than move the list into a shared constant, I will give the filter a PlibImageFileView and accept a non-directory when `getTypeDescription(f)` is non-null. That way the view stays the single source of truth, and the private `getSuffix` goes away. The directory check still comes first, and `getDescription` is left as it is.

The view probably lower-cases the suffix and ignores a dot at the start or end, but I still need to confirm that it returns null for every non-image file and covers the same six suffixes. I also need to check whether it reads the name or the full path, because a dot in a parent folder could otherwise produce a false suffix. Tests should cover "PHOTO.JPG" being accepted, "a.txt", "file." and ".png" being rejected, directories being accepted, and the filter and view agreeing on a sample of names.